The comment-with-picture popup has three bugs. The 10-user @ limit is not enforced correctly, because the mention count is taken from the wrong text instead of the typed content. A user whose id is a substring of an id already collected, such as "12" after "123", is silently left out of the reported mention list. If image compression fails partway, the output file stream can stay open. Mentions should count and report correctly, and compressing images should not leak file handles.

In chooseConsern the @ count comes from calling toString() on the edit text widget itself, not on its content. For a view, that string is an object description, not what the user typed, so getAtNum probably returns a wrong number and the `atNum >= 10` guard does not work. I'll read the text through getEditableText().toString() so the count runs over the real content. In the id-collecting loop, builder holds ids joined as "id,". The duplicate check is a plain contains(uidex), so "12" matches inside "123," and is dropped. Prefixing the builder with a comma and searching for ",uidex," matches whole entries only. It also works for the first entry, and since every append ends with a comma, the last entry always has a trailing delimiter.

For compression, the FileOutputStream is declared inside the try. If compress or flush throws, close never runs. I'll declare the stream before the try, as null, and close it in a finally block that swallows its own exception. The existing close inside the try stays, so close may be called twice on success. That is harmless for FileOutputStream, and keeping it means the existing success-path logic does not change. Try-with-resources would be cleaner, but this form is the smaller change to the block and clearly works on older Android API levels.

Tests should check that the mention count matches the number of @ tokens in the typed text and that the 10-user limit is enforced. They should check that ids "123" and "12" are both reported while a repeated id appears once, and that a failed compress leaves no open stream.